This file fails to compile because two imports point at packages where the classes no longer live. PermissionResultCallback is nested in PermissionHelper2 under app.trans.core.util, and SimulHomeActivity2 now sits under com.obrodex.audiototext.ui.activity. The imports need to match those locations so the module builds again.

The file already imports PermissionHelper2 from app.trans.core.util. The nested PermissionResultCallback, though, is imported through app.simul.core.util.PermissionHelper2, which does not match. Since the callback is nested, its import has to follow the outer class's package. SimulHomeActivity2 is imported from com.hd.trans.ui.activity, but it appears to live under com.obrodex.audiototext.ui.activity now, probably because the activity was moved as part of a wider package reorganisation. Both references are stale, and the build fails on them.

I'll fix the two import lines and leave the references in the body alone, because the simple names stay the same. I could instead write fully qualified names at each use site, but that is noisier and still breaks the next time a class moves. The other files changing alongside this one probably have the same stale imports and need the same fix. I should also check whether anything still expects SimulHomeActivity2 under com.hd.trans.ui.activity, such as manifest entries or intents. A clean compile of the module is what pins this down, and that matters more than any behavioural test.